In the MAC-address lookup in OttSystemConfig, the variable that holds each byte's hex text is named `str`, which says nothing about what it contains. Give it a clearer name so the formatting loop is easier to read and maintain. Behavior must stay exactly the same.

When there is no cached value, the method gets the NetworkInterface named by nOfActivity and walks the hardware address bytes. Each byte is masked with 0xff and turned into hex with Integer.toHexString. If the result is one character, a "0" is prepended. The pieces are collected in a StringBuffer and upper-cased into macAdd. The temporary is declared as `str` before the try block and reused on every iteration. The generic name hides its job, which is holding one byte's hex digits.

I am only renaming it to `hex` at the declaration and at every use inside the loop. Behavior does not change. I considered a deeper cleanup, such as String.format("%02X") or StringBuilder, but that goes beyond a readability rename, so I am not doing it here. I still need to check that no other `hex` identifier is in scope. A test should pin that a byte like 0x0a still comes out as "0A".